Screens build their navigation intents from action names like "ACTION_SHOW_SETTINGS" through a helper in an unrelated, unclearly named package. The game screen calls it one way (`create`) and the shell activity, deep-link handler, friendship dialog and chat button call it another (`createIntent`). Every screen should build these intents the same way, through a helper owned by the client app. That keeps navigation consistent and easy to find when adding or tracing actions.

Right now GameFragment gets its invite-to-table, settings and tournament-info intents from IntentFactory.create. ShellActivity, HandleDeepLinkingActivity, PendingFriendshipRequestDialogFragment and ChatNotificationButton use IntentFactory.createIntent instead. I don't want to keep two spellings alive, and I don't want to just rename one to match the other. I'd rather add one static newIntent(String action) in com.renlano.client.android.helpers and point every call site at it. Each file then swaps its unnamed.IntentFactory import for the new helper. Whether IntentFactory has any remaining users, and so whether it can go, still needs a look.

Behaviour around each call should not move. The invite intent still gets the tableId extra and is started with request code 2, which onActivityResult handles. The tournament-info intent still opens only when tournamentMode is set and tournamentId is positive. The deep-link handler still adds tabTag or tournamentKind extras after building the intent. The new helper must resolve every action string the old one did, probably by setting it as the intent action. I'll check that for each string rather than assume it. While touching HandleDeepLinkingActivity, its onAppServiceConnected parameter also moves from LocalBinder to CareerServiceApi, so that override has to keep matching its base class.

A test should pin down that each converted call site produces an intent with the same action string and the same extras as before.